The module-method provider classes, ThemeModule_ProvidesThemeProviderFactory and its siblings, are typed only as plain javax.inject.Provider. They also offer no static way to build one from a module and an Application provider. Components and callers that expect Dagger's Factory type with a standard static constructor cannot use them consistently. Every such class should follow that shape.

Right now ThemeModule_ProvidesThemeProviderFactory implements Provider<ThemeProvider>. It holds a ThemeModule and a Provider<Application>, and its static helper asks the module for a ThemeProvider on each call. It passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws instead of being injected. The gap is in the type and in construction: it is not a dagger.internal.Factory, and it has no static create(module, applicationProvider). Code wired the usual Dagger way probably expects both.

I am changing the implemented interface to Factory<ThemeProvider> and importing dagger.internal.Factory. Factory extends Provider, so existing Provider-typed uses keep working. I am also adding a static create that just calls the constructor. This is not a singleton cache. Each get() should still go to the module, with no scoping added. The same edit applies to the sibling classes: the AppModule, SessionIdModule, location, database and planner ones. Tests should check that create returns a working instance, that get() returns the module's value, and that a null still throws.